The full-screen player opened from Dart never starts the requested video. The video id and API key reach the player SDK in the wrong places. It should play the chosen video the same way the inline player does, so the full-screen path is usable.

Right now ActivityDefaultControls calls vlPlayer.setSource with playerConfig.videoId first and playerConfig.apiKey second. PlayerConfig describes apiKey as setSource's token, which probably belongs in the first position. With the order swapped, the SDK treats the video id as the token and looks up the key as a video, so the signature request never names the video. I'll swap the two arguments and keep the empty-string fallbacks for nulls. The tag string and playerParams stay as they are.

The activity is now in the com.syrelio.vlplayer package. Its layout and view ids therefore probably need an explicit import of com.syrelio.R to compile. I'll add that import.

A test should open the screen through MainActivity's activity channel with videoId "multi". It should then check that the player reaches "Playing" and that a GET for /api/video-signature/multi reaches the server. That check fails if the arguments are swapped again.